Several printer and activity classes use local variable and parameter names that break Java naming conventions or say nothing. In the RFID printer's tag-writing method, the local buffer is capitalised like a class name. The wanted outcome is names that follow conventions and describe their purpose, so the printer code reads clearly for maintainers. The queued output must not change.

In writeTagFormat the StringBuffer is named TagBuffer. An uppercase local reads like a type name, and it is out of step with the cleanup going through the related ZPL printer code, where names such as FO, FDFS, tpix, q/p/r/o and mTrack are getting descriptive lowerCamelCase names. I'll rename it to tagBuffer. This is a local-only rename, so callers and the public signature stay the same. The method still builds ^RFL or ^RFW depending on lock, appends the data, adds ^SF only when both format and increment are non-null, and closes with ^FS. A larger refactor could share a helper with printTextFormat's ^SF handling, but mixing that into a rename would risk changing the bytes sent to the printer.

I'll keep the existing comment noting that getBytes() uses the platform default rather than the printer's charset. Fixing that is a separate behaviour change. A test should pin the queued string for the lock and non-lock cases, with and without format/increment, and confirm it is identical before and after the rename.